In the lambda that fills the favorite and mine device lists on the user's device screen, the lists arrive untyped and are passed straight to setFavoriteData and setMineDeviceData. Those setters expect typed device item lists, so this call site should compile cleanly against them again.

Right now the lambda's branch 0 takes favoriteList and mineList and sets each view's visibility to 8 when its list is empty and 0 otherwise. It then hands the raw lists to act.favoriteDeviceList?.setFavoriteData and act.mineDeviceList?.setMineDeviceData. Judging by how they are used, those lists are probably typed only loosely, as List of star or similar. The setters probably take List<UserDeviceFavoriteItem>, so the call does not type-check. DeviceListUpdateLambda has the same shape, and there the fix is an unchecked cast to List<UserDeviceSearchItem> at the call site. I will do the same here for consistency, casting both lists to List<UserDeviceFavoriteItem> and importing that type from the device model package.

Widening the setter signatures would also work, but it would push the loss of type safety into the widgets, so I keep the cast local to this call site. The cast is unchecked, so a wrong element type would only fail later, inside the widget. It is worth checking that whatever produces mineList really yields UserDeviceFavoriteItem and not some other model. The visibility logic and the return of unit stay as they are. A test should feed both lists, including empty ones, and confirm the visibility values and that each widget receives its data.